The events list tests fail when run on 1 January. One test cash game, NL 2/5, starts yesterday. On most days the app shows it under today's header as "now playing", which is what the tests expect. On 1 January, yesterday falls in the previous year, and the app keeps the game under yesterday's header. The day strip then shows no markers for today or tomorrow. The tests should pass on every day of the year and describe both cases. Tests that locate a row by a fixed position should not break because an extra header row appears.

The main list test checks a fixed sequence of rows. Today's header comes first, then NL 2/5 (#3) and Daily Deepstack, and so on. It also expects today's DayView to have both tournaments and a cash game, and tomorrow's to have tournaments only. After the cash filter is tapped, it expects four rows. The bookmark test taps position 2 and reads item 2 back, on the assumption that Daily Deepstack sits there. Most of this holds only when the cash game that began yesterday is moved under today's header. The app does that only when yesterday is in the current year, so on 1 January the first header is yesterday's date. Several assumptions about fixed positions and headers then break.

I don't want to change the app's behaviour here. The 1 January case looks like a deliberate or at least existing boundary, and the tests are there to describe it, not hide it. I also don't want to fake the clock. The test base builds its data relative to "now" through day(n), and freezing the date would only move the flaky day somewhere else. Instead I make the tests aware of the date. I add a small check that says whether today is past the first day of the year, using Calendar.DAY_OF_YEAR > 1.

For the row lists I normalise what the app produced rather than keep two hard-coded expectations. When the game is not "now playing", the first row should be yesterday's header. I assert that by checking the value replaced at index 0 equals day(-1), and set it to day(0). After that change, the rows under that header read as if they sat under today's. If today's own header then follows at index 2, it is a duplicate and I remove it. That covers both the full list (NL 2/5, then today's header before Daily Deepstack) and the cash-filtered list, where day(2) sits at index 2 and stays. The size check guards against short lists. The original expected lists can then stay as they are, which keeps the normal case easy to read.

The DayView asserts split by case. On a normal day they stay as before. On 1 January the list opens with a header that is off the strip, so today has neither tournaments nor a cash game, and tomorrow has no tournaments. I assert exactly that rather than skip the check. I'll add a short comment to explain why the strip is blank on that date.

For the bookmark test I stop using the hard-coded 2. I look up the index of "Daily Deepstack" in the rendered rows, tap it, and check isJoined on that same index. This holds whether or not the extra header is there. The final bookmark-filter assertion expects today's header and Daily Deepstack. The cash game isn't bookmarked, so it probably doesn't affect that list, and I leave it.

What the tests should pin down: on ordinary days, the now-playing move and the strip markers exactly as before. On 1 January, the game stays under yesterday's header and the strip is unmarked. The bookmark flow is independent of row offsets. I can check the 1 January branch by running with the system date set to it.